In BaseFragment, the first parameter of the onFailure and onSuccess callbacks is named fromCache, yet it carries an int that identifies the request, not a cache flag. The misleading name confuses subclasses that override these callbacks. The parameter should be named for what it actually holds.

BaseFragment implements ResponseListener and overrides onFailure(int, int, String, CacheConfig) and onSuccess(int, Object, CacheConfig). In both, the leading int is called fromCache. The name reads like a boolean meaning "served from cache", but the type is int. Cache details already travel in the separate CacheConfig argument, so this slot is probably the request code that lets a fragment tell its calls apart. Anyone overriding these methods in a subclass is likely to misread it.

The fix is to rename the parameter to requestCode in both overrides. I'm not changing the type, the order or the logic, so the errorNo checks for 104 and 1001 and the toast handling in onFailure behave the same. Parameter names are not part of a Java method signature, so existing overrides and callers keep compiling. I still want to check whether the ResponseListener interface and other base classes use the same misleading name, though nothing else has to change for this to build. There is no behaviour to test, and a successful compile is enough.